Each presenter built on RxMvpPresenter carries a boilerplate override that only returns its constructor-injected SchedulersProvider. BuilderMapPresenter, like its siblings, should supply schedulers directly from its constructor parameter. This drops the duplicated getter and keeps the class compiling against the base presenter's scheduler contract.

Right now BuilderMapPresenter stores the injected SchedulersProvider in a private val and separately declares a protected override of getSchedulers() that just returns it. The same pattern shows up in many other presenters. The base class probably now declares schedulers as an abstract Kotlin property rather than an abstract getter method, so an explicit getSchedulers() override would clash with the property's accessor. Making the constructor parameter itself the override is the smallest fit. I prefer it to keeping a private field plus a body-style property override, which would just move the duplication. An override without a modifier keeps the base member's visibility, so the old explicit protected modifier isn't needed.

One thing to check is timing. The init block reads the cache and binds subscriptions at construction. It runs in the subclass after the constructor property is assigned, so it sees a non-null provider. If the base class touches schedulers during its own initialization, it would see an unassigned value. That was equally true with the old getter, but it is worth a look. Every other presenter shown here that extends RxMvpPresenter already has the same edit, including the second BuilderMapPresenter. A test should build the presenter with trampoline schedulers and confirm that the init-time subscriptions run on them.